The adapters keep small throwaway locals that do nothing: a variable declared as null and then assigned on the next line, and a formatted string held only to be passed on once. Clean these up so getView reads more directly. What appears on screen must not change.

In FavouriteAdapter.getView, item is declared as null and then assigned this.mList.get(i) on the very next line. Later, decimalFormat.format(gps) goes into a local s that is used only once, in String.format("%s千米", s). Neither local adds meaning or any checking, so I can fold the list lookup into the declaration and pass the formatted value straight into String.format. The "##0.00" pattern and the gpslong parsing stay exactly as they are. Empty gpslong still shows 0.00, and a non-numeric value still throws at parseDouble.

HateAdapter, ClickGoodAdapter, CollectAdapter and TuCaoAdapter use the same distance formatting, so I'll inline there too. The same goes for the single-use locals in UploadHeadPicRequest and PersonalPhotosFragment. This is a pure refactor, so a test only needs to confirm that the distance text is unchanged, for example "0.50千米" for 500.